VerticalImageSpan draws an inline image at a different height depending on its alignment (middle, baseline or center), but no test checks where the image ends up. A change to the offset math could quietly put icons too high or too low in text. I want a unit test that fixes the exact vertical offset for each alignment, given a known line box and font. Then any regression in how inline images line up with text fails at once.

VerticalImageSpan already exists and has ALIGN_MIDDLE and ALIGN_CENTER. It also accepts DynamicDrawableSpan.ALIGN_BASELINE. Its draw method probably works like DynamicDrawableSpan's: save the canvas, translate it to the image's top-left, draw the drawable, then restore. The only value that depends on alignment is the vertical translation. So the simplest thing to check is the dy passed to Canvas.translate. An anonymous Canvas subclass can override translate and record dy in a one-element array. That avoids rendering into a bitmap and reading pixels, which would be fragile under a test runner.

For the setup I use a line with top 0, baseline 50 and bottom 100, and a ColorDrawable with 10 by 10 bounds. The image's bottom-aligned position is therefore 90. I expect these offsets. ALIGN_CENTER gives exactly 90. ALIGN_BASELINE gives 90 minus the font's descent. ALIGN_MIDDLE gives 90 plus the ascent, which is negative, so the image moves up. These values should match what the span computes now. If they don't, that is a real disagreement to look into, not something to tune the test around.

There is one edge case. If the Paint's font metrics came back as zero, all three alignments would give the same dy and the test would prove nothing. So I set the text size to 20 and first assert that ascent is negative and descent is positive. The test uses exact comparisons with a delta of zero, because the inputs are integers from getFontMetricsInt. Only this test class needs to change, plus imports for Canvas, Paint, ColorDrawable and DynamicDrawableSpan.